The video player's controls take their callbacks (close, info, track selection, fill, scrub) as unclear internal callback types rather than ordinary Kotlin function types. That makes them awkward to build from plain lambdas, and it must now line up with the parent parameter class and the icon buttons, which use standard function types.

PlayerControls extends PlayerParams and passes all ten constructor arguments straight to super. It also keeps onScrub a second time as onSliderChange, the scrub callback that runs while the seek slider moves. Today the close, info, track selection, fill and scrub arguments are typed y2.a_2 and y2.c_2. PlayerParams is moving to Function0 for close, info, fill and scrub and to Function1 for trackSelector. IconButtons.iconButton now takes a Function0 as well. If this subclass keeps the old types, its super call no longer matches the parent constructor. So I retype the constructor parameters and onSliderChange to the same Function0/Function1 types and leave busyStates and the forwarding order as they are. Putting adapters around the old types here would only add a layer that the parent no longer needs.

One thing still needs a look. The new VisibilityAction, whose kind 13 runs during slider drags, is declared as a y2.a_2. I need to check whether that type is a Function0, or whether the call site that passes it as onScrub has to wrap it. A test should build PlayerControls with plain lambdas and check two things: onSliderChange is the same object as onScrub, and invoking it bumps the visibility tap counter so auto-hide restarts.